The audio screen tests borrow their setup, main-looper idling and text lookup from the home screen's test helper. That couples them to whatever the home helper does to an activity, and they still aren't isolated. Screens created by earlier tests in the same run stay subscribed to the app's default event bus. The fake media store also hands every query the same cursor object, which is stale once someone has read or closed it. I want the audio test support to stand on its own: a fresh event bus and fresh media rows per test, and a new cursor on every query.

Right now `host` registers the `MediaStoreStandIn` provider and seeds a static `MatrixCursor`. It builds a plain `FragmentActivity` and passes it to `AppTestSupport.setUp`, then commits the fragment and idles through `AppTestSupport.idle`. `pick` and `toast` idle through the home helper as well. `LocalAudioTest` uses that helper's `findText` to find dialog text and the "去授权" button. So the audio tests carry a dependency on a helper that lives in another package and has its own concerns. Whatever `setUp` does to the activity, the audio screens inherit it, even though all they need is a host, a working main looper and a way to find text.

I see two concrete isolation problems. The first is the event bus. Each test's fragment probably registers with `EventBus.getDefault()` and never unregisters, because its activity is never torn down. A later test that posts an event then reaches screens left over from earlier tests. The second is `MediaStoreStandIn.query`, which returns the single static `MatrixCursor`. The code that reads the media store probably closes the cursor after iterating it. Any second query then gets a closed, exhausted cursor, and the test ends up depending on how many times the screen queries.

For the bus, I reset EventBus's private static `defaultInstance` to null by reflection at the start of `host`, so the next `getDefault()` builds a clean bus. I'd rather not try to unregister subscribers one by one, since the test doesn't know who registered. Swapping in an injected bus isn't an option either, because the app code calls `getDefault()` directly. Reflection on a private field is brittle across EventBus versions, but the failure would be loud (`NoSuchFieldException` thrown from `host`), and that is acceptable in test support.

For the media store, I turn `rows` into a static final list of `Object[]`. `query` builds a new `MatrixCursor` with the same four columns (`_data`, `_display_name`, `duration`, `_size`) on every call. `host` clears the list instead of replacing a cursor. Because the list is final and only cleared, a test may add rows after `host` runs, as long as it adds them before the screen queries. `LocalAudioTest` has to switch from `rows.addRow(...)` to `rows.add(...)`.

I'm dropping `AppTestSupport` from this class entirely. `idle` becomes a local one-liner over the main looper's shadow. `find` gains a text argument: it matches the first view of the requested type, and when a text is given, only one whose text equals it via `contentEquals`. `findText` is `find` with `TextView`. The text check runs only when text is non-null, so a null text never casts a non-TextView to `TextView`. A non-null text with a type that isn't a TextView would throw, but `findText` always passes `TextView`. Every existing two-argument `find` caller in the audio tests needs `null` added, and `LocalAudioTest` switches its idles and `findText` to this class. `AppTestSupport` stays where it is, since other test packages such as the edit tests still use it.

To pin this down, the local audio test should still list both seeded files after polling, and it should still show the three-minute dialog for the long one. The permission-missing test should still find "去授权". Running the audio tests together in one JVM, in either order, should pass, which shows the bus reset and the per-query cursor hold.